In CodecMessageHandler.handleMessage, the local that holds the input buffer taken from message.obj is named `poll`. Nothing is polled here. The buffer arrives with the message, so the name is misleading. Anyone reading the secure and plain submit paths has to work out what `poll` refers to. The name should say that it is the input buffer being submitted to the codec, so the method reads plainly next to the other parameter and local cleanups going on across the codebase. Behaviour must stay exactly the same.

Today handleMessage declares a `CodecInputQueue.QueuedInputBuffer` local called `poll`. Two branches assign it from `message.obj`. One is the secure path, which reads `cryptoInfo` and takes the static POOL_LOCK. The other is the plain path, which calls `codec.queueInputBuffer(index, 0, size, presentationTimeUs, flags)`. Each branch reads index, presentationTimeUs and flags from it, and the plain path also reads size. At the end of each branch it is copied into `queuedInputBuffer`, which is recycled after every submit attempt. The name `poll` suggests that something is dequeued from a queue here, but the object simply comes in on the Message. That misleads a reader about where the buffer comes from.

I'm renaming the local to `inputBuffer` and updating every read of it in both branches, including the final assignments to `queuedInputBuffer`. I also considered dropping the extra local and assigning straight to `queuedInputBuffer`. That would change more structure than a naming cleanup should, and the split between "the buffer being submitted" and "the holder to recycle", which may be null on the release and error paths, is worth keeping visible. So this stays a pure rename. The declaration and type stay where they are, and the try blocks, locking, error handling and recycle step are left untouched. The same kind of cleanup is being made in other classes, for example constructor parameters and the ContentInfoHelper `source` argument. This one is limited to this method.

Since it is a local rename, no callers are affected, and nothing outside the method needs to change. I still need to check that no other local named `inputBuffer` exists in this scope. Existing tests that drive queued submissions through the handler should pass unchanged. If any test exists, it would at most pin that both the secure and plain paths still submit the right index, size, timestamp and flags, and still recycle the holder.